The settlement screen lets the user tick a multiple (2, 3 or 5), but amounts and the payment always use the fivefold rates, and "5" is always sent. The displayed amounts, the amount paid and the recorded multiple should follow whichever multiple is ticked.

Right now getMultiple in SettlmentParamsPresement always reads the shop payment from getmFivePaymentParams. getSelectSettlementParams ignores its argument and returns the fivefold params too. PaymentParamsAllEntity only deserialises the "5" key, so the twofold and threefold parameters from the backend are dropped. On the payment side, SettlementAddressPresenter hardcodes "5" in setParams. Ticking 2 or 3 therefore changes nothing. I'll add fields for "2" and "3" to the entity and make getSelectSettlementParams pick one by the string it is given. getMultiple maps the view's checked ID to "2", "3" or "5" via getSettlementMultiple2ID and getSettlementMultiple3ID, with 5 as the fallback when nothing matches. I'm keeping the string key rather than adding an enum, because it matches the JSON keys and the value the payment call already takes.

The address presenter should pass mView.getMultiple() instead of the literal. I still need to check what that view method returns there. The activity also has to recompute the shown amounts when the radio group's tick changes, not only when the score text is edited. A missing "2" or "3" entry in the response would give null params and probably crash on getShopPayment, which needs a look. The test should type a score, tick the 2 option, and check that the shown customer payment and discount change. It should also check that the balance debited and the recorded "multiple" field come out as "2".